The poll callbacks reach into PollFragment through static accessor helpers (getFeatureKey, rebindPoll, reload, getPresenter) instead of using the fragment's own members. That indirection is hard to follow and hard to maintain. The callbacks should talk to the fragment directly, with poll lookup, rebinding and redisplay behaving as before.

PollUpdateCallback finds the poll in the updated SortedList with data.findByKey(PollFragment.getFeatureKey(fragment)). If nothing is found it shows the retry view. Otherwise it calls PollFragment.rebindPoll(fragment) and hides retry. In both cases it then calls PollFragment.reload(fragment). PollDataCallback uses the same rebindPoll helper, and it resolves its error string through PollFragment.getPresenter(...).get. Those static wrappers only exist to reach fragment state from outside. I'd rather make the state reachable and call instance methods. To do that I make itemId and progressWheel public on BaseStarterFragment and use fragment.itemId as the lookup key. I also call bindPoll() and showContent() directly, and use stringResolver.getString for the error message.

I need to confirm that itemId is exactly the value getFeatureKey returned. I also need to confirm that showContent does what reload did, including in the null branch. Otherwise a missing poll could change what the user sees. A test should cover both paths. A null lookup shows retry and still shows content. A found poll rebinds and hides retry.